In the article list, an item with no title or no memo sometimes still shows a title or content line, often with text from a different article. When an article lacks a title or memo, that line should be hidden so each item shows only its own data.

CommonArticleItem's bind logic sets tvTitle's text and makes it visible only when data.getTitle() is non-empty. It does the same for tvContent when the memo list has entries, using only the first memo. Neither branch hides the view in the other case. Because FlexibleAdapter recycles view holders, a holder that once showed a titled article keeps its old visible title when it is rebound to an untitled one. That is where the stale text comes from.

The fix is to set each view to GONE whenever its data is empty, so every bind puts both views in a known state. I choose GONE over INVISIBLE so the empty row collapses instead of leaving a blank gap. I leave the stale text in place because a hidden view does not show it. The other bound fields, such as the like icon and count, still need a look for the same pattern. A test should bind a titled item and then an untitled one to the same holder, and check that tvTitle and tvContent end up GONE.